The convert-to-audio action on the home screen is hard to maintain because it calls into packages and helpers with short, meaningless names. The null checks, the extension search, the dialog type, the coroutine scope and the activity lookup are all unclear at a glance. The settings holder is also imported from a package the rest of the app no longer uses. This action should read against the real AndroidX, Kotlin runtime and coroutine APIs and the shared settings package, like the neighbouring classes, and behave exactly as it does today.

The action runs in this order. It checks that the view and item are non-null and logs the event. It strips the extension from the file name when the dot is past index 0, appends ".acc", and shows a "Converting MP4 to MP3 " / "Waiting" message dialog. It then checks input and output and launches a DetachAudioCoroutine that does the extraction and leaves dismissing the dialog to the handlers. The behaviour is reasonable. The problem is that almost none of it can be read. The null guards go through k2.s.a.a, the extension search through p2.a0.o.b with positional arguments, and the dialog is typed as k2.b.k.p. The activity comes from fragment.r(), and the coroutine is launched on w0.a. None of these names say what they are.

I am renaming each call to the API it stands for, not wrapping the odd names in local helpers. The neighbouring classes are moving the same way: TaskState, ClickDispatcher and VideoPageFragment now use Intrinsics, AlertDialog, StringsKt and GlobalScope directly. A private helper layer would keep the unclear calls alive in one more place. The null guards become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the substring result, with the same label strings. The dialog becomes androidx.appcompat.app.AlertDialog, fragment.r() becomes getActivity(), and w0.a becomes GlobalScope.INSTANCE. The settings import moves to app.media.settings.AppSettingsHolder, the package the other updated files use.

The extension search needs the most care. The stated intent is to strip the extension, so I use filename.lastIndexOf("."). I keep the dotIndex > 0 condition exactly as it is. "clip.mp4" should still become "clip.acc", and ".mp4" should still become ".mp4.acc" because its dot sits at index 0. Names with several dots matter most. With the last-dot search, "a.b.mp4" becomes "a.b.acc". That matches the intent, but I want a test to lock it down, because a first-dot search would give "a.acc".

The null paths keep their shape. Intrinsics.checkNotNullParameter throws on its own when the value is null, so the "throw null" after it can no longer be reached. I leave it in so each branch still ends in a throw and the control flow stays as it is. The order of the checks also stays the same. The item is still checked before the logger runs, and input and output are still checked only after the dialog is shown. I am deliberately not moving the dialog, so any change to that order is a separate decision.

The launch call changes in two ways. DetachAudioCoroutine is now built without the trailing null argument, and dismissDialogAction is passed explicitly as a Function0. The constructor of DetachAudioCoroutine probably has to change to match, and I still need to check that class and its other callers. The FileEntityUtils.launch call keeps its extra arguments (null, null, the 3 mask, null), so only the scope and the coroutine object differ. The import of q2.a.w0 goes away, and kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.GlobalScope come in.

Tests should pin down the output name in four cases: a normal extension, a leading dot, a name with no dot, and a name with several dots. They should check that a null view or item throws before anything is logged, and that a null filename throws before any dialog appears. They should also check that the message dialog is shown with the same title and text before extraction starts. Finally, invoke should return Unit.INSTANCE straight away, with the coroutine launched on the global scope and the dialog still open until a handler closes it.